In a music folder, the song menu's Details dialog shows "00:00 min" for every song, because rows read back from the folder table carry no stored duration. It should show the song's real length, as other screens do. Deleting a song file from the folder screen also leaves the "Total" count at the old figure. It should drop by one, so the header matches the list.

Today the folder screen lists songs read back from the folder table. Those rows have no duration stored, so the Details dialog reports zero. The test even records this with a comment saying a folder row "shows zero." That comment describes a gap; it is not intended behaviour. The fix is to give folder rows their real duration, either by storing it when the folder table is filled or by reading it from the file when the details open. Storing it probably fits better, since the list already depends on that table. Deleting a file already removes the row from the list, from getSongsInFolder, and from the saved "Road" playlist. The total_song text, though, is set once and never recomputed, so it keeps reading "Total 3" after the delete.

In the test I drop the "shows zero" comment and expect "00:04 min" for Evening Tone. I also read total_song before the delete, expecting "Total 3", and after it, expecting "Total 2". That pins down that the header follows the list. The other test files change alongside this one: HomeTest relaunches home and checks the same texts come back, and BrowseTest runs details and add-to-playlist from search. These probably cover the same song-data path, so I should check that the duration comes out the same from every screen.